The billing tests check only each product's identifier and title when product details come back, so a wrong or missing price goes unnoticed. The expected results should also cover each product's price, so that price handling in the product-details path is actually tested.

In BillingRun, when a result is a ProductData array, the helper turns it into text as product=title for each entry, separated by commas. The price field, mPrice, never appears in that string, so every assertion in BillingProductDetailsTest, BillingPumpTest, BillingSetupTest, BillingSetupOnResumeTest and BillingSignatureTest passes no matter what price comes back. I'll add the price after the title with a slash, giving product=title/price. That keeps the old form easy to read and makes a missing price stand out, where changing the harness again would only hide it. Asserting on mPrice in a separate check is the other route, but it means new assertions in every test, while this way the existing comparisons pin it down.

Every expected string that contains product details has to change together. Half of the products, a, c and n, should now show a price of 1. In the product-details test, p, g and s should show nothing after the slash. That probably means an empty string, since appending a null would print "null". The test should pin down that difference between priced and unpriced entries. Results with no products, like "0  false", keep the same form.